When a mesh light is added from the add-device screens, its card on the home screen does not carry the product's name, so the user cannot tell which light is which. The BLE colour down light also needs to be recognised as a product: its card should open its control screen, where it can be switched on and given a colour that is still shown after reopening. Newly added mesh lights, whether added one at a time or in a batch, should be listed under their product's display name, and this should be covered by the app's screen-level tests.

When a mesh node finishes provisioning, `MeshConfig` builds a `DeviceModel` and fills in the room id, the user id and the creation time before storing it. Nothing sets a device name there, so a light added from the add-device flow is probably stored with an empty or generic name. The home cards are looked up by name, so such a light cannot be told apart from the others. The catalogue already knows each product's display name, and `ProductDataManager.getProductModel(productId)` returns a `ProductItemBean` with `getProductShowName()`.

I want to fill the name in at the point where the model is created, not have the card fall back to the product name when it draws. Setting it once means the stored record, and whatever is uploaded from it, holds a real name. Every place that reads the model then agrees. Batch adding probably goes through the same activation path, so both flows should be covered by this one spot. That still needs checking against `BatchAddMeshBleConfigActivity`. If the product lookup returns null, for example when the catalogue has not loaded, I leave the model as it is instead of writing a null name. Two bulbs of the same product get the same name, which is acceptable. The user can rename them later.

The colour down light has its own gap. Its product id ends in `0204000901`, and `App` registers no manifest for that brand key. Its card probably cannot resolve a control screen. I will register a `DownLightManifest` next to the CW bulb's `0204000401` entry so that the card opens `BleCWRGBLightActivity`.

The test extends `LightAndPanelJobsTest`, whose simulated mesh is fed from a temporary device file. I add one down light and two CW bulbs to that file. Scanning needs fine-location permission and an enabled GPS provider, so I grant the permission on the shadow application and enable the provider on the shadow location manager. I also add a `scan` helper. It opens the add popup, picks "Lighting", waits for the product row and for a live LE scan callback, and chooses the direct method on `AddBleDeviceActivity`. It returns a `ScanMeshDeviceActivity` controller once that scan is running.

The test then pins down the following. The down light is found after `GatewayRadio.relay()`. `AddMeshBleConfigActivity` reaches the completion string. The home screen shows a card named "Mesh colour down light" that is not offline. Tapping the power button makes the simulated node report on through `SimGateway.send(address, 0x0182, null)`, with the address read from the cloud store's `locaDid`. Tapping the sixth colour swatch, which the test takes to be blue, makes the reported hue match `ColorUtils.packHslIntFromColor` of pure blue. Reopening the screen shows the RGB mode panel. For the batch, the top menu switches to batch mode, two relays produce two adapter items, and confirming leaves exactly two "Mesh CW bulb" cards.

Robolectric does not lay out RecyclerViews on its own, so a `laidOut` helper measures and lays each list out at 720 by 1280 before its children are read. A `cards` helper counts the children of the card list that show a given name. I drive the menu and scan screens through `ActivityController`. I pause them before moving on so that the activity under test is the one that receives the scan results.